In the generated request options and request builder classes, several overriding methods have misleading parameter names. downsample takes "transformation", useAnimationPool takes "isTransformationAllowed", and addListener/listener take "transitionOptions". These names confuse anyone reading the code or IDE hints, so each parameter should be named for what it actually is.

Right now GlideRequestOptions overrides downsample with a DownsampleStrategy parameter named transformation, and useAnimationPool with a boolean named isTransformationAllowed. Both just cast the result of the super call. GlideRequest has the same two names, and its addListener and listener take a RequestListener called transitionOptions. These look like labels carried over from a neighbouring override. Behaviour is fine, but the names mislead anyone who reads the signatures or sees them in IDE parameter hints.

I'll rename them to strategy, flag and listener, and use the same names in both classes so the two surfaces stay consistent. Java parameter names are not part of the method signature, so callers and overriding are unaffected. If these classes are produced by a generator, the generator is probably where the names come from and needs a look too. Otherwise the next regeneration brings the old names back. Any test that compares generated output with expected source files would need the new names as well.